The app shows e-mail messages one at a time, but there is no way to open a whole conversation thread. Users want a thread screen that lists every message in the conversation, with the middle ones grouped until they are opened. It should let them star the thread or a single message, delete the thread, and reply, reply-all, forward or create a task from the latest message. Following a conversation message by message is awkward, and people need to act on the thread as a whole. The new screen needs the thread-level domain operations available through dependency injection like the existing use cases.

The use case module is a Koin `module` that registers every domain use case as a `factory`, each built from its dependencies through `get()`. Message use cases such as `GetMessageUseCase` and `GetMessagesAccountsUseCase` are already registered, but nothing works on a whole thread. The new thread details feature takes `GetMessagesThreadUseCase`, `DeleteThreadUseCase` and `ChangeThreadImportanceUseCase` in its constructor, next to the existing `SetMessageImportantUseCase` and `RemoveMessageImportantUseCase`. Koin resolves these lazily, so if the new ones are not registered the app still starts, and it fails only when the thread screen is built. That is why the registration has to happen now.

Each of the three classes has a single `MessagesRepository` parameter, so each registration is `factory { X(get()) }`, the same as its neighbours. I use `factory` and not `single` to match the rest of the module, because use cases hold no state. I add the imports and put the registrations right after `GetMessageUseCase`, where message-related entries already sit. Exact alphabetical order in the import list isn't worth the churn. Other parts still need work and a check: `MessagesRepository` and its implementation need `getMessagesThread`, `deleteThread` and `changeThreadImportance`. The feature also needs its own registration, probably in a features module. That module must find `SetMessageImportantUseCase` and `RemoveMessageImportantUseCase` already registered, which I should check.

A Koin `checkModules` test, or a test that resolves the thread details feature from the assembled graph, should confirm that all five use cases resolve against a mocked `MessagesRepository`. Simple unit tests of each use case should confirm that it passes the thread id, and the importance flag, straight to the repository.